The article detail adapter registers its four layouts and dispatches binding with bare numbers 0 to 3. A comment warns that these must match the item types of the multi-item model, but nothing enforces it. If the model's type values are renumbered or reordered, rows silently get the wrong layout or the wrong binding. The adapter should take its type values from the model itself, so the two cannot drift apart.

Right now the constructor calls addItemType with the literals 0, 1, 2 and 3, each paired with a title, item, tags or recommend layout. convertItem switches on helper.getItemViewType() using the same literals to call convertTitle, convertContent, convertSupport or convertRecommend. The only link to ArticleDetailMultiItem is the comment, so a change to the model's numbering would break the adapter with no compile error. I want to use the model's named constants instead: TYPE_ARTICLE_HEADER, TYPE_ARTICLE_DESCRIBE, TYPE_ARTICLE_SUPPOT and TYPE_ARTICLE_RECOMMENDATION. The SUPPOT spelling is odd, but I reference it as it is and leave any rename for later.

Both places need the constants, so registration and dispatch stay consistent. Java requires case labels to be compile-time constants, so I still need to check that these fields are static final primitives with constant initializers. I also need to check that their values map to the intended layouts, header to title, describe to item, suppot to tags and recommendation to recommend, and that the four values are distinct. If any of these checks fail, the switch won't compile or rows will bind to the wrong layout. After this, the warning comment can point at the constants instead of the numbers. A test should build the adapter with one item of each type and confirm each row inflates its layout and runs its matching convert method.